The measurement type that DispatchTask and its neighbouring runnables cast to and pass around is still called `L_2`. The name says nothing about what the object is, even though it is handed in as a result receiver and used as one. This slows down anyone reading the consent path (kind 17) or the measurement-service path (kind 14). The type should carry a descriptive name everywhere it is referenced, with behaviour left exactly as it is.

Right now DispatchTask imports `com.google.android.gms.internal.measurement.L_2`. It casts `this.first` to that type in case 17, where it sits beside the ConsentDelegate pulled from `second`. It casts it again in case 14, next to the connection obtained from `AppMeasurementDynamiteService`. The kind-17 constructor also takes an `L_2` and stores it in `first`. Local names such as `cachedVerification` don't clarify much, and `L_2` itself tells the reader nothing. The cast sites and the other runnables treat the object as a receiver that a caller waits on, so renaming the class to `BlockingResultReceiver` states its role directly. The alternative is to leave the type alone and rename only the locals, but that still leaves the unclear name at every import and cast.

A rename has to be applied everywhere at once or the build breaks. Besides this file, I need to update BackgroundTask (its import and the case-16 cast of `secondary`), the fully qualified cast in the other DispatchTask's `measurement.o2` call, and probably the class declaration itself, along with any other importers I still need to search for. The casts and constructor signatures change only in type name, and field assignment order stays the same, so runtime behaviour is unchanged. No new test logic is needed. A successful compile plus the existing tests that reach kinds 14 and 17 and BackgroundTask case 16 should confirm the casts still resolve.